The RMI stub for RoomThicknessItemBuilderList does not work as it stands. Its source refers to the nested DeleteOption type in a form that does not compile. Its static setup also looks up the RoomThicknessItemBuilder array type under a package that does not match the one every other lookup uses, so the array overloads of append and setContents probably fail to resolve when the stub is loaded. The stub needs to build cleanly and load without error, so clients can call clear, erase, append and setContents remotely. Sibling list stubs have the same faults and need the same repair.

The stub does two jobs. Its static block resolves reflective Method objects through getMethod, with a lazy-cached Class per type. Its public methods forward calls through ref.invoke, each with a fixed hash. Both jobs have a fault. In the Java source, the import and the parameter types of clear and of both erase overloads are written as ObjectList$DeleteOption. That is the JVM binary name of a nested type, not a name javac can resolve in source. So the file probably does not compile. Once it does, the static block has a second fault.

The second fault is the array lookups. For $method_append_1 and $method_setContents_18, roomThicknessItemBuilderArrayClass is loaded from "[Lnxopen.features.shipdesign.RoomThicknessItemBuilder;". Every other shipdesign lookup in the file uses garnerix.features.shipdesign, where RoomThicknessItemBuilderList and RoomThicknessItemBuilder live. With the wrong package the array class cannot be found, and the whole static initialisation of the stub probably fails. The cause is that the package name is wrong while the descriptor form is right.

The source-level fix is to import garnerix.ObjectList and write the parameters as ObjectList.DeleteOption, the canonical form that javac accepts. This is in clear(option), erase(int, option) and erase(RoomThicknessItemBuilder, option). I have to be careful not to apply the same rewrite to the strings passed to loadClass. The reflective lookup for $method_clear_3, and the erase lookups that use deleteOptionClass, need "garnerix.ObjectList$DeleteOption" with the '$', because Class.forName expects binary names. The sibling stubs carry comments that say the same. A blanket rewrite of "$" to "." across the file would break those lookups, so the two kinds of names have to be handled apart.

For the array strings I keep the "[L...;" descriptor exactly as it is and change only the package to garnerix. I could make it simpler with a call such as Array.newInstance(...).getClass(), but that would depart from how every stub in the family resolves array types. A correct descriptor string is the smallest fix and matches the rest of the file. The comments in the sibling stubs warn that dropping the "[L" form would silently resolve the single-element append overload a second time. That would be a subtle mis-binding, not a loud failure. The field names, the cached Class variables, the Method numbering and the invocation hashes all stay as they are. Only the type spelling and the descriptor package change, so the wire contract with the server is untouched.

The same two faults appear in the other list stubs. DrawingItemBuilderList_impl_Stub has the wrong package in its array descriptors. PointDimBuilderList_impl_Stub has both faults, and its comment on the array binary name needs the same correction. NavigatorNode_impl_Stub uses binary-name imports for the NXObject and Update nested types. Those stubs get the same treatment in step. In the NavigatorNode case the repeated imports of NXObject that result are redundant but harmless. Other stubs in the package probably share the pattern and still need a look.

A test should first check that the stub class initialises without error. It should then check that $method_append_1 and $method_setContents_18 have a RoomThicknessItemBuilder[] parameter type, not a single builder, and that $method_append_0 and $method_append_1 are different Methods. Using a mock RemoteRef, it should also check that clear and both erase overloads forward their arguments in declared order, index or builder first and then the delete option, with the same hashes as before.